When picking a shipper from the phone book on the address form, a contact with no phone number at all is not covered by the tests. Only contacts with a non-mobile number are checked today. Such a contact should be refused with the same "select a valid phone" prompt, and the form should stay open so the user can pick again.

The address book test installs two phone-book people: 王五 with a spaced mobile number and 赵六 with "12345". Picking 赵六 shows the selectValidPhone toast and leaves sendFromName empty, so the non-mobile case is pinned. A contact with no number at all goes down a different path. There may be no phone row to read, or the number may be null rather than a bad string. That path could crash or close the activity instead of prompting. I want that case pinned too.

I am adding a third person, 钱七, built with no number, to the same TestPhoneBook.install call. The test picks that contact before the others and asserts that the toast is selectValidPhone and that the form is not finishing. The fixture helper `person` probably needs an overload that takes no number; I should check it. The later checks, the 赵六 refusal and the spaced-number acceptance, run after this step unchanged, so the order of picks matters only for which toast is the latest.